When the launcher's 我的铃声 shortcut is tapped while the app is already running, a second home screen briefly opens, passes the request on to the splash screen and closes itself. Nothing currently checks that this short-lived home screen leaves the running app's cached files alone when it closes, or that the splash it hands off to still brings the user back to the home screen. If it wiped the cache, the running session would lose its data. I want a test that pins down both behaviours so any regression is caught.

The flow I need to cover runs like this. HomeTabFragmentActivity, started with the key_short_cut_mine extra, does not stay on screen. During creation it starts the splash activity and finishes. The risk is in the teardown of that throwaway instance. A home screen's destroy path is a natural place for exit-time cleanup, such as clearing the cache directory from StoragePathHelper.getCachePath(). If the cleanup runs for this instance too, it deletes files the already running home screen still depends on. I still need to check what the destroy path actually does. Either way, the behaviour should be locked in by a test in HomeTabsTest, next to the other home-tab scenarios.

The test brings the app up through Start.startLauncher() and waits for the home screen, so a real session is running. It then creates a marker file in the cache path. To get the shortcut instance on its own, I build it with Robolectric.buildActivity and an Intent that carries the extra. This gives me an ActivityController, so I can call create() and destroy() myself rather than hoping the Start helper drives the lifecycle at the right moment.

After create(), I take the intent from the shadow's getNextStartedActivity() and assert the activity is finishing. Then I destroy it and assert the marker file still exists. That check is the core of the test. Last, I pass the captured splash intent to Start.start and wait for HomeTabFragmentActivity again, which confirms the hand-off still reaches home. This needs imports for Intent, Robolectric, ActivityController, StoragePathHelper and File. If the test fails on the cache assertion, the destroy path will need a guard so cleanup runs only when the real app exits. I will decide that once I have looked at the code.